Download currently treats any HTTP response as success. A 404 or 500 error page gets read and saved or returned as if it were the requested content. Both download paths should fail with an error whenever the server does not answer with a success status, so callers never receive an error body in place of real data.

Both download methods in Download execute an HttpGet through the HttpClient. Each then goes straight to response.getEntity() and, if the entity is non-null, consumes it. Nothing checks the status line. The client returns normally for 404, 403, 500 and the rest, so the error page body flows through as if it were the resource. I'll check the status code right after execute in both methods. If it is not HttpStatus.SC_OK, I'll throw an IOException that includes the code. These methods already perform I/O inside a try block, so callers probably already handle IOException, and reusing it avoids a new exception type.

I'm matching only 200, not the whole 2xx range. A 204 or 206 isn't expected here, so I'd rather reject anything unusual. The throw happens inside the existing try, so any cleanup there probably still runs, but that needs a look. A test should serve a 404 and a 500 and assert that each method throws while writing or returning nothing. It should also confirm that a 200 still downloads normally.